In the exchange record list, the struck-through price text renders jagged and loses its normal text rendering, so it looks different from the rest of the row. It should keep its usual smooth rendering and still show the strike-through line on every row, including recycled ones.

In `ExchangeRecordAdapter`, the price TextView (`exchange_record_item_tv_jiage`) gets its strike-through by calling `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. It drops anti-aliasing and any other flags the TextView's paint already had, which is why the price looks rough. It also changes the Paint directly, so the view gets no request to redraw itself.

The fix is to read the current flags and OR in the strike-through bit, then apply them with `tv.setPaintFlags`. This keeps the existing flags, and the TextView handles refreshing its own display. Rows are recycled and the flag is set again on every bind, so OR is the right operation: applying it twice changes nothing. A test should bind a row and check that the price view's paint flags still include `Paint.ANTI_ALIAS_FLAG` as well as `Paint.STRIKE_THRU_TEXT_FLAG`.